The account test suite covers profile, account information, password, wishlist and addresses, but the order-related screens have no tests: the My Orders list and its order-number search, the invoice screen and its "Email me this invoice" action, and the "Contact us about this order" form. Regressions there would go unnoticed. Add end-to-end tests against the local test server. They should place real orders, check that the orders are listed and found by number, check that the invoice shows and is mailed, and check that a support query is sent or refused with the right message.

The class AccountTest already drives HomeActivity through sign-in, the profile screen and the address forms. It relies on helpers such as signIn, profile, shown, findText, waitUntil, confirm and row, and it checks Robolectric toasts with ShadowToast. Nothing yet exercises OrderListFragment past its import, and InvoiceFragment and ContactUsFragment have no tests at all. The class comment already promises orders, invoice and contact, so the gap is plain.

The real obstacle is that an order has to exist first. Placing one belongs to the cart and checkout job, which runs in web pages and not in fragments I can tap. Rather than drive that UI here, I'll write a placeOrder helper that does what those pages do over HTTP. It posts a cart line to api/List/AddModifyCart using the stored customerMasterIdd and asserts ResponseType 1. It then hits the MobileAppLogin endpoint to get a redirect that carries a token, reads the first address radio value from the checkout page with a regex, and calls PlaceOrder with Cash. The order number comes from the redirect's "order=" part. For this I need a small web helper that turns off redirect following and returns the Location header on a 302, and the body otherwise. That is why I need java.util.regex imports on top of the existing HttpURLConnection, URL and StandardCharsets imports. The demo credentials are the ones the suite already uses.

Several labels in these screens ("Search", "Email me this invoice", "Contact us about this order") are probably TextViews inside clickable containers. Calling performClick on the text alone would do nothing, so I'll add a tap helper that walks up through the parents to the first clickable view. Where the view ids are known (tv_subMit, cartButton, tv_add_Submit) I click them directly.

The tests. For orders, I place two orders with different items and wait until both numbers appear. A Search with an empty field must toast "Please enter a valid order number". Searching the first number must leave only that order. For the invoice, I open it from the order row's cartButton and wait for the order number. I then check the customer name and the "Cash" payment, tap the mail action, confirm, and wait until the server has recorded a mail whose Subject contains "for order " plus the number. The toast "The invoice was sent to demo@shop.example" must follow. Since the mail is sent asynchronously, waitUntil matters here instead of immediate asserts.

For contact, the form opens from the invoice after a confirm. I wait until the subject spinner holds more than one entry, because index 0 is presumably a placeholder. A valid submission must reach server.contactQueries() exactly once with the Content I typed. It must toast "Thank you, we received your query" and return to InvoiceFragment.

The validation test pins the order of the checks. An empty form gives "Please enter your name". Filling everything but leaving subject 0 gives "Please select a subject". A malformed email gives "Please enter a valid email address", so the email is checked after the subject. After all of that, no query may have reached the server. These messages, and the subject-before-email order, are assumptions about ContactUsFragment that I'll check against its source before relying on them. The same goes for the server's mails() and contactQueries() accessors and the shape of their JSON fields.